In the special-notice display of the merchant home fragment, the local variable holding the span start offset has an unclear name that says nothing about its role. It should be renamed to say it is the prefix length, so readers understand why the red colouring begins there. Behaviour must stay exactly the same.

The method builds a SpannableString and applies a red ForegroundColorSpan from offset 5 to notice.length(), using SPAN_EXCLUSIVE_EXCLUSIVE. The comment already explains that 5 is the length of the prefix "特别注意：", but the variable is called specialIndex15. That name is unclear: it hints at neither a prefix nor the value 5, and it clashes with the comment. I want the name to carry the meaning so the comment and the code agree.

I am renaming it to prefixLength and updating its single use in setSpan. I am keeping it as a local with the literal 5 rather than computing the length from the prefix string. That would need a string this method may not have, so it is a larger change than a rename. The value, the span bounds, the flag and the setText call all stay the same, so nothing in behaviour changes. Nothing else should refer to this local, but I will check the method compiles after the rename. A test, if any, would only need to confirm that the red span still starts at 5 and ends at notice.length().